On the sell detail screen only the back button does anything. Tapping the phone button, chat, favourite, the post id, share, the category or the seller row has no effect, because the click handling for these controls isn't hooked up to the screen yet. Buyers can't see or copy a seller's numbers, start a chat, save a post, copy or share its link, or jump to the category or seller profile. I want all of these controls to work from the detail screen, with the login prompt still shown for signed-out users on chat and favourite.

The sell detail click handling is already written as `SellDetailClickListener`, switched on an `action` int: 0 goes back, 1 opens the phone bottom sheet, 2 opens chat, 3 creates a favourite post, 4 copies the post id. It isn't attached to anything. The fragment's back button calls `findNavController().navigateUp()` inline, with a note that the listener isn't in the build yet. It can't compile against this project as it stands. It imports `app.navigation.navigator`, `app.dialogs.DialogHelper` and `app.ui.FlowCollectors`, looks up child views through `com.bumptech.glide.d_2.o`, builds the sheet with `C2.n_2`, and calls getters like `getSellViewModel()`, `getCoreViewModel().getLoginState()` and `getImageState()`. The fragment exposes `sellViewModel`, `coreViewModel`, `accountViewModel` and `navArgs` as properties instead.

So I'll port the listener onto the real APIs, not rewrite each handler inside the fragment. Keeping the handlers in one listener class matches how `SellDetailBinder` is already used. It also keeps the fragment down to a line per button. I alias `findNavController` as `navigator`, so call sites stay `fragment.navigator()`: `goBack()` becomes `navigateUp()` and `openUri(uri)` becomes `navigate(uri)`. I alias `ViewBindings.findChildViewById` as `o` for the child lookups, and the sheet becomes a material `BottomSheetDialog`. The login check reads `coreViewModel.userId` and keeps the rule that 0 means signed out. `DialogHelper` now comes from `app.dialog`, whose parameters are `buttonText`, `showNegativeButton`, `negativeButtonText`, `cancelable` and `onClickAction`/`onNegativeClickAction`. It has no `showPositive` flag, so I still need to confirm it shows the main button by default. The negative actions become `UnitLambda.UNIT_0` and `UNIT_1`. I'll check those exist and do what the old user-link and sale-request callbacks did.

In the favourite branch, the old code collected an image-upload state and, on success with non-empty data, navigated to a PDF viewer. That doesn't belong to saving a post, and `accountViewModel` probably doesn't expose that stream, so I drop it. I keep only the event collection, now `FlowCollectors.collectFlow` over `outcomeEvents`, which still shows a toast for `ShowToast` events and drops every other event type. The request still sends the token with a "Bearer " prefix and passes a null uuid through unchanged.

Some behaviour has to survive the port. The phone sheet checks its required children in order and reports the first missing id. Its root must still be a `ConstraintLayout`, and opening it requests the contact count for `navArgs.value.argSellPostId`. Gson turns a null user into the text "null", so chat still gets a string. A null uuid makes the copy search for "S-null".

Other files need the same treatment. `SellDetailViewHolder` moves to `findChildViewById` and the `PhoneRowBinding` alias. In `SellDetailActionListener`, `getAccountViewModel()` becomes the `accountViewModel` property and `navigateByAction` now comes from `app.flow2`. The fragment sets `SellDetailClickListener(this, 0..4)` on back, phone, chat, favourite and the uuid text in `onViewCreated`. Once a detail is bound, it sets the action listeners on share, category and seller. The sheet's adapter needs the seller's numbers, so the fragment exposes them through a getter over what the binder stores.

The test should start from the detail screen and tap the phone button. The sheet should show two rows and the contact count should go to 1. Copying the second row should put "0933" on the clipboard, and dialing the first should start "tel:0911". Tapping the uuid should copy "S-" plus the id. Share should send the post's `end_point`. The category should open search with the Phones category, and the seller should open the profile with the right user id. Chat should land on the chat box with the seller's name in `otherUser`.